When a technician adds a producer without a birth date, the form should still work: the producer is saved offline with no birth date instead of a parsed empty string, and the sync sends an empty birth date instead of a made-up date. Also, when the technician tries to sign up without choosing an institute, nothing on screen shows which field is wrong. The institute title should turn the alert orange and go back to its normal colour once a real institute is picked. The add-producer tests should cover both.

Today ProducerFormController always passes the birth date field through getDateInMillis, even when the field is empty. That probably fails or yields a meaningless value. SyncManager then always runs prod.birthDate through Utils.getShortDate, so a producer with no birth date would be sent with some formatted date rather than nothing. I'll treat 0L as "no birth date": the controller stores 0L when inputBirthDate is empty, and SyncManager sends "" when birthDate is 0L. The tests follow that. AddProducerTest checks that the offline producer's birthDate is 0 next to the name. ProducersTest builds an offline producer with 0L and expects the server to get an empty birthDate.

For the institute, InputFieldSpinner.onError is an empty body, so calling it does nothing. It should set the title to gcp_alertOrange. Choosing a real item (an index above 0 that is within mData) should put back the colour last given through the titleColor setter, so the setter has to remember that colour. Picking the hint at position 0 reports null and leaves the orange alone. One thing I still need to check is that the title's starting colour really comes in through that setter. If it does not, the remembered value is still 0 and "restored" would mean transparent.

In the invalid-input test, after the terms case I tick the checkbox again and record the title's current colour. Then I select position 0 and press sign up, and expect orange. Then I select position 1 and expect the recorded colour. The waitUntil calls after each setSelection let the spinner's selection callback run. The check that no producer was sent stays at the end.